Several fields in the game's sprite and cannon code have names that say the wrong thing. BomberSprites.bombsHit actually counts bombers downed, and cannonLevel holds the cannon's lane. Others are misnamed too, so tests and code are hard to read. The fields need names that match what they hold.

In this pause/submenu test, BomberSprites.bombsHit is the counter that the submenu's continue keeps at 3 and a new game resets to 0. Elsewhere it rises by one when a bomber is downed and ends a level at 30, so it counts bombers downed, not bombs hit. Other fields are misnamed the same way. cannonLevel is the cannon's lane, bomberBaseX behaves like a spawn modulus, and BoatSprite.active seems to mark the direction the boat enters from.

I am renaming the fields themselves in the game classes rather than adding comments or aliases, so that one clear name remains. Every test that reads or writes them has to move with the rename: the play, levels, rules and this submenu test. This test only swaps in bombersDowned and keeps the same values. Continue should keep it at 3, and restart should reset it to 0. Other references in the game code still need a look so the build compiles.